The watch service tracks "the user asked to stop" in two separate flags. One is per instance and set by the notification's Stop action. The other is companion-level and set by the stop path. Both mean the same thing, so they should be merged into one, keeping the same clean-shutdown behaviour.

Today onStartCommand handles ACTION_STOP by setting the instance field stopRequested before calling stopSelf. Separately, the companion keeps a volatile stopping flag, presumably set by the stop entry point. onDestroy then ends the session with clean = stopRequested || stopping and resets only stopping. Two flags for one fact is redundant. It also invites drift: a future path could check one flag and miss the other. The per-instance flag also dies with the instance, while stopping is what onDestroy already clears.

I'll drop stopRequested. ACTION_STOP will set the companion stopping flag, and onDestroy will use clean = stopping. I'm keeping the companion flag rather than the instance one because it is volatile and already reset in onDestroy, and stop probably sets it before any instance receives an intent. I'll add a doc comment on stopping naming both setters. A test should check that a Stop from the notification still ends the session cleanly, that an unrequested destroy ends it unclean, and that the flag is cleared afterwards.